The tracking screen's new map options and tracking bars have nothing behind them in the view model. Tapping "Change route" or "Find route" in the map options does nothing. The bars' play/pause, finish and stop buttons, the elevation toggle and the activity-type label have nowhere to send their taps or read their state. Switching a session between recording and following is not possible either.

These controls should work. Choosing a route should open route discovery. Play/pause should pause a running session and otherwise start or resume it. Finish and stop should end the session. Turning recording on should keep following the current route, and turning following off should end the session. Without this, the rebuilt tracking UI is inert.

Today `onEvent` in `TrackingViewModel` handles three events. Back asks to stop, Expand flips `_isExpanded`, and an elevation point looks up the route point at that distance. The map options now send two more events, `ChangeRoute` and `FindRoute`, and `TrackingViewEvent` is sealed, so the `when` in `onEvent` needs branches for them anyway. Both mean the same thing: go and pick a route. I'll map them to one navigation, `TrackingNavigation.FindRoute`, carrying the in-app link for the routes main screen built by `InAppUriFactory`. The screen can then open it like any other deep link instead of the view model knowing about routes navigation.

The bars composable exposes plain callbacks for play/pause, finish, stop and the elevation toggle, and takes the activity type as a value. I could have the screen call `start`, `pause` and `stop` directly. I prefer small named entry points on the view model, so the decision about the session stays in one place. Play/pause pauses when `trackingState` is a `TrackingState.Started` and calls `start()` in every other case. That covers Paused and a not-yet-started session with one rule. Finish (recording) and stop (following only) both end the session with `stop()`; the bars already choose which button to show. Collapsing the elevation profile should clear `_selectedTrailPoint`, so a stale marker doesn't stay on the map. The map options get a pass-through to `onEvent`, so their events take the same path as the screen's.

For mode changes I need a small action type with two cases, enabling recording and disabling following. Enabling recording restarts through `trackingManager.startFollowing` with the current activity type, so the followed route keeps being followed while the activity records. The route is `trackingManager.followedRouteID`, falling back to `destination.routeID` when nothing is followed yet. It then sets `_trackingAction` to Start. Disabling following simply stops. Confirming the end of a route also stops. I'm adding `navigate` and `showDialog` setters so collaborators can push navigation and dialogs without touching the private flows. `TrackingNavigation` needs its new cases, and the screen has to route `FindRoute` to the link.

Tests should pin down the following. `ChangeRoute` and `FindRoute` each emit a `FindRoute` navigation with the routes main link. Play/pause pauses only from a started state and starts from paused or idle. Enabling recording passes the followed route id, or the destination's when there is none, along with the current activity type. Disabling following stops the session. Collapsing the elevation profile clears the selected point, and expanding leaves it alone.